Several test classes each launch a child JVM from their own copy of the same setup code: command line, working directory, merged stderr, a kill timer and output reading. The copies have already drifted apart, with different timeouts and different reading and cleanup. The long-running-program helper in the programs tests should share one launcher with the other tests, and what it returns should not change.

Today `head` builds the java command from `java.home` and the `classes` property and starts the process in `dir`. It arms a 60-second `destroyForcibly` and reads lines with a `BufferedReader`, appending each line plus '\n' until a line starts with `last`. In the finally block it kills the process without waiting for it. `modesTest.runUntil` does almost the same thing, but reads byte by byte until a marker string shows up, uses a 120-second timer and calls `waitFor` after the kill. I want that marker-based loop moved into `Fixture` next to `run`, with `run` reusing the same command builder, and `head` delegating to it rather than keeping its own line reader.

To get "a line starts with last" from a substring marker, I pass "\n" + `last`. Reading by character keeps carriage returns that `readLine` used to drop, so I strip '\r'. If the output ends with the marker, I cut off `last` and keep the newline before it, which matches the old trailing '\n'. If the program exits before the marker, the whole output comes back, as before. There are a few differences to keep in mind. A first line that starts with `last` now has no newline before it, so it won't match. The timeout becomes 120 seconds. An unterminated final line loses its added '\n'. The existing `head` assertions should still pass unchanged.